Tickets and condolence banners appear in their lists, but tapping an entry does not open it. I want a user to be able to tap a ticket and read its conversation, and to tap a banner and see its card: who it is addressed to and the deceased of the ad it was given on. Today the lists lead nowhere.

The route tests in MainRoutesTest create a ticket or banner over the API, open the list, and only check that the item shows up. Nothing covers opening an item, and that is the missing feature. Each list entry needs a tap target that navigates to a detail destination carrying the item's id as its arg. The ticket page should show the message content, such as "پرداخت من ناتمام ماند.". The banner card should show the recipient and the deceased's name, which comes from the linked ad, not from the banner itself. That means a banner has to be created with recipient_name and without the older sender_title and text fields. The server-side banner shape and the card layout probably need a look to make sure they match.

The tests tap the listed text and then wait for the detail text, and for the ticket also for a destination with a non-null arg. For the banner, the card must show both "خانواده رضایی" and "حسن رضایی". The second name depends on the seeded ad 1 having that deceased, so I need to confirm the fixture provides it.